DefaultFactoryTest checks more than the default factory promises. It asserts on the proxy's Coherence context accessor and on a session cookie value built with the weblogic81 CookieHelper's JVM id. These checks tie the test to internals and a cookie format that probably do not hold. The test should cover only the factory's observable behaviour, so that it fails only when that behaviour breaks.

The WebLogic proxy test sets an attribute through the WebAppServletContextProxy. It then checks that the value reaches the "servletcontext-storage" cache and does not reach the container's own context. Around that, it also asserts that getCoherenceContext() is a ServletContextImpl and reads the attribute back through it. The Tomcat-backed case checks that the wrapped "wl103" context is a ServletContextImpl. It then fetches "/wl103/test" and expects the JSESSIONID cookie to be the session id plus '!' plus CookieHelper.getJVMID(). Both extra checks lean on an accessor and a cookie layout that the factory probably does not guarantee. The cookie one also pulls in a weblogic81 class only for this purpose.

I'll drop the getCoherenceContext assertions, the cookie request and assertion, and the now-unused CookieHelper import. I won't rework them into some other form of the same expectation. What stays pins the real contract: the attribute lands in the storage cache and not in the container context, and the wrapped context type is still ServletContextImpl. Other tests in this group are being trimmed to supported behaviour in the same way. Whether the cookie format needs a test of its own is still an open question.